The main-thread runnables and callback registries in the UI panels refer to the event system through opaque names like `sj.h_2`, `g_2.a_2`, `f_2`, `b` and `d`. Nobody can tell what they do without tracing them. Rename these to descriptive identifiers so the panel wiring can be read and maintained. Behaviour must not change.

Right now s0_2$d extends ThreadUtils.f_2 and holds an `h_2` bundle and a FrameOptionToolPanel. Its run calls `b(30, panel, s0_2.a)` on the bundle. Its sibling runnables call `d(SomeState.class)` to fetch state. The names tell a reader nothing. The javadoc in s0_2 refers to these only as b and d, so names should follow what they do: EventBundle, RunOnMainTask, scheduleCall and getState, plus CallbackRegistry and CallbackInvoker for g_2 and its nested type. The rename has to happen in one go, because the package, the base class and every caller must agree. That covers ThreadUtils, the sj types now in an `events` package, and every registry and runnable in the panels package.

The arguments stay exactly as they are. That means the 30, the panel target, and handler `a`. The doc comment says the task must pass the same values as r, so a test should check that scheduleCall gets 30 and the same handler from both paths. It should also check that getState still hands back the HistoryState and TransformSettings instances.